Many screens and models check whether a list is empty by calling StringUtils.isEmpty with the list cast to a raw Collection, and each of those files imports java.util.Collection only for that cast. The casts add noise, produce raw-type warnings and hide the list's element type at the call site. I want these checks to pass the typed lists directly, with the leftover imports gone, so the code reads cleanly and compiles without those warnings. Behaviour for null, empty and non-empty lists must stay exactly the same.

In this activity, three places cast a typed list to a raw Collection before handing it to StringUtils.isEmpty: the video result (settings), the loaded courses and their first course's CourseInfo list, and the selected images before they go out as "default_list2". The cast is probably a leftover that once steered overload resolution toward the collection version of isEmpty. Since ArrayList and List are already Collections, the compiler should pick the same overload without it, so the cast only adds a raw-type warning and the import of java.util.Collection.

I am dropping the casts and the import rather than adding a typed helper or wrapping the checks, because the existing utility already takes collections and a second helper would duplicate it. The one thing I need to look at is whether StringUtils has other overloads, for example one taking Object, that could make a bare List call ambiguous or bind differently. If the collection overload is the most specific match, which is likely, null handling is the same as before. The redundant size() > 0 checks next to some calls stay as they are. I am not changing what happens when a list is empty or null.

The same pattern shows up in several other activities, a presenter and the Classroom model, so I am applying the same edit everywhere it appears and removing each import that becomes unused. A check should confirm that these files compile cleanly and that each branch guarded by !StringUtils.isEmpty still runs only for a non-empty list. That means a null or empty list skips the branch, and a list with one element enters it.